In the phrase editor reached from the clipboard panel's 常用语 add button, typing a new group name with pinyin does not give the group that was typed. Spelling out something like "gongzuo" and picking 工作 should create a group called 工作, but the pinyin spelling counts against the group-name length limit, so the chosen characters get cut short or dropped. The phrase text field has the same limit logic. Names typed through the IME should come through whole.

In PhraseEditor, commitText caps what the keyboard commits. For the group field it allows MAX_GROUP minus newGroup.length characters, and for the text field maxText minus text.length. While pinyin is being composed, the spelling already sits in the field as composing text. The committed Hanzi replaces that span, but the current arithmetic treats the spelling as occupied room. A long spelling like "gongzuo" can use up most or all of the allowance, so take() trims the commit, possibly to nothing. My fix is to measure the composing span of the target field and add its length back before applying the cap, in both the TEXT and GROUP branches. I keep coerceAtLeast(0) so a field that really is full still yields an empty commit, and the CODE branch stays as it is.

For the regression test, I move the steps that open the editor (clipboard tool, panel layout, tap near the top-right of the panel) into a helper shared with the existing phrase test. The new test types a phrase "nihao ", then taps near the bottom-right of the editor, probably the new-group control, and types "gongzuo ". It then taps near the top-right, probably the confirm action. It checks that ClipboardStore's groups contain "工作", so it fails if the spelling eats into the cap.